The runnable that drives the wine club subscription flow and the search-all results no longer matches the classes it works with. The outer holder's loading indicator and the search fragment's results adapter have both been reworked elsewhere, and this file still refers to them by their old names and type, so it no longer builds. It should be brought in line so that the wine club flow still hides and re-shows its loading indicator at the same points, and search results still refresh, replace or append exactly as before.

Today, in the wine club branch, the runnable stores the club and subscription info on holder.outer, calls holder.outer.loader.hide(), and later calls holder.outer.loader.show() again just before it enqueues getAddressFormat with a WineClubSubscriptionCallback. In the search-all branch it reads searchAllFragment.resultsAdapter into locals typed SearchResultsAdapter three times: once to call updateQuery when the mode is not SEARCH_SUGGESTIONS_BASIC, once to clear and fill the first page under a lock, and once to append a later page, hide loadingIndicator and add to items.

The cause is a rename in neighbouring code. The holder's loading field is now loadingDialog, matching how the subscription callback elsewhere now dismisses activity.loadingDialog instead of hiding a progress view. The fragment's resultsAdapter field now has the type ScheduledTaskManager from the adapter package; the name is unclear for a list adapter, but it is the type the field declares, so the locals have to use it and the import of SearchResultsAdapter gives way to it. Keeping the old import would probably leave a stale reference once nothing here uses that type.

I'm keeping this to a direct rename rather than reshaping the flow. The holder could wrap show/hide in helpers, but the hide-then-show-for-address-format ordering, the requestCode checks and the finish-versus-close handling all stay as they are, so only the references change. The same holds for the search path: the reentrant synchronized blocks, the clear-before-first-page replacement and the paged append stay untouched. What still needs a look is that the new type really exposes updateQuery with the same seven arguments, a public items list and a loadingIndicator with setVisible, and that loadingDialog on the holder offers show() and hide() rather than only dismiss().

A test should pin down that after the club and subscription arrive the loading dialog is hidden, and is shown again only on the path that requests the address format. On search, it should check that a non-basic mode refreshes the adapter's query, that a first page replaces existing items, and that a later page appends and hides the loading indicator.